The analytics helpers in app.audio have been renamed: the event factory is now `of` instead of `ofEvent`, and events are sent with `track()` instead of `recordEvent()`. The new-user feedback dialog's bind closure still calls the old names, so it no longer builds. It needs to use the current API while keeping every event, name and parameter it reports exactly as before.

This closure reports three analytics events. There is a button click named "all_popup_btn_click" with from_scenes and btn_type parameters, a comment event that carries star, real_content and from, and a page-enter event named "all_page_enter" when the user goes to message feedback. Each one is built or filled in and then sent with recordEvent(). The click and page events come from ofEvent imported from app.audio. The app.audio API now exposes `of` and `track()`, so the old references no longer resolve.

The smallest edit is to import `of` with an alias, `of as ofEvent`. A bare `of` inside this closure reads poorly and could be confused with other `of` functions, and the alias means the call sites stay as they are. Each recordEvent() then becomes track(). I will leave the event names, parameter keys and values, and the order of the calls unchanged. I still need to check how commentEvent is built, because it uses putInt and putString and those may come from a different helper. Other files that call ofEvent or recordEvent need the same update. A test should confirm that each of the three paths emits its event with the same name and parameters as before.